In the main independent activity's intent handling, the "6412" and "65111" branches read the consent JSON extra into a variable named just `s`. That makes the code harder to follow. Rename it so the name says what it holds, and keep the navigation behaviour exactly as it is today.

Both the "6412" and "65111" branches pull a string extra keyed by the same code. They default it to an empty string and hand it to Gson to parse as HraConsentResult. The single-letter name `s` tells a reader nothing about the content. The comment on the "6412" branch already says the extra holds HraConsentResult JSON, so naming the variable consentJson puts that fact in the code itself. I use the same name in both branches so they read alike. I leave `consent` and `data` alone. I could also pull the repeated extraction into a helper, since the branches look alike, but that goes past a naming cleanup.

This is a rename only. The empty-string fallback, the null check on `consent`, and the `updateStatus`/link checks in "65111" all stay as they are, so nothing should change at runtime. Inside each branch the new name has to replace every use of `s`. A compile plus the existing navigation checks should be enough. The CustomSeekbar colour renames elsewhere are the same kind of naming tidy-up.